This roller-coaster energy screen is hard to read and maintain. Its tweening code uses short, unclear type and method names instead of the standard Universal Tween Engine API that the rest of the code already partly uses through Timeline. Its asset and audio helper also comes from a package that the other lesson screens do not share. The screen should use the ordinary tween-engine types and calls, and the project's common resource helper, so that it reads like the other lessons. Its animations, narration, cleanup and screenshot behaviour must stay exactly as they are.

Today the screen already imports aurelienribon.tweenengine.Timeline, but everything around it goes through names whose meaning is unclear. The manager is typed as k_2 and driven each frame by tweenManager.a(delta). Callbacks are i_2 instances whose onEvent takes an a_2<?>. Accessors are put straight into g_2.w. Timelines are built with Timeline.m() and Timeline.l(), and their steps are c(1.5f), j(), an assignment to the field o, and a(tweenManager). Asset loading, music playback, the screen-destroy listener, forced GC and the screenshot flag all go through AssetUtils. The sibling screens import AssetUtils from several different packages, so there is no single place to look.

From how each call is used, the mapping is fairly clear. startEnergyTween waits 1.5 seconds and then runs two bars together, so m() is createSequence, c() is pushPause and j() is beginParallel. The o field holds the completion callback, so it becomes setCallback. a(manager) is start. startInstructTextTween runs a move and a fade of the label at the same time, so l() is createParallel. The manager's a(delta) in render is update. k_2, i_2 and a_2 become TweenManager, TweenCallback and BaseTween. Direct puts into g_2.w become Tween.registerAccessor. All the AssetUtils calls move to app.core.ResourceUtil, which keeps the same members: getAudioFileHandle, playMusic, getPngFileHandle, setScreenListener, ScreenDestroyListener, releaseMediaPlayer, forceGcAndNotify, speechEnabled and cachedBitmap.

I will rename the calls in place rather than wrap the tween engine in a new helper. The other screens are being moved the same way, and a wrapper would only add a third naming scheme. The ViewHelper calls, such as registerAccessor, registerAccessorChain, addTweenPairOnly, addTweenPairAndComplete and addTweenSingle, stay as they are. Their arguments keep the same durations and targets, so the 1.8 + 0.7 + 0.9 + 1.5 + 0.8 second energy run is unchanged.

One subtle point is that ViewHelper.registerAccessor and registerAccessorChain take the accessor map itself, and I now pass Tween.registeredAccessors. I still need to check two things: that this field is visible to this code, and that it is the same map Tween.registerAccessor writes into. Otherwise the Sprite and Label entries and the Group entry could end up in different places. The order matters as well. Sprite, Label and Group accessors must be registered before any timeline targets them, and create() already does that registration first. The TweenManager also has to be created before the first timeline starts.

Other behaviour has to carry over exactly. The energy callback must still fire when the timeline ends and restore the replay button, the point buttons, the instruction text and the static car. The text-box callback stays empty. The destroy listener must still stop introMusic before releasing the media player. The speechEnabled flag must still be cleared before the screenshot runnable is posted, so that only one capture is queued per request. The other lessons need the same treatment, and any helper that still refers to the old types needs a look.

A test should register the accessors and confirm that Sprite, Label and Group each resolve to an accessor. It should step a TweenManager by fixed deltas and check that the energy timeline does nothing during the first 1.5 seconds, that both bars move together afterwards, and that the callback fires once at the end. It should also check that the instruction label's move and fade run together. Finally, it should confirm that setting speechEnabled produces exactly one cachedBitmap capture and leaves the flag false.